The chart viewing check does not follow what a user actually does. It builds a chart record by hand, with a made-up id and option JSON, and attaches it to a hand-assembled quadrant over a CSV. That proves the web page receives whatever it is given. It does not prove that a real XLSX containing a chart, opened from the file list, shows that chart in the right place with the file's own data. What is wanted is a check that opens such a spreadsheet the normal way and confirms the chart sits over its cells and draws the file's series.

Today chartOfTheFileLoadsIntoTheChartPage does not exist. Its predecessor, chartLoadsIntoTheChartPage, calls SheetServerSupport.openCsv against a LocalServer and builds a bare Activity. It then wires a Quadrant by hand: an OlePresenterModel holding the workbook, a GridViewLayout, a GridMetaDataImpl and the resource id. It fills a ChartDataImpl with id "7", a literal JSON of a column chart with data [5,3,2], and a lang block. After addChart it constructs OleView.ChartInterface directly to post "ready". The LoadChart call it checks therefore only echoes the id and JSON the test wrote itself. Everything that turns a file's chart into ChartData and into a view on the grid is skipped.

I want the check to begin where the user begins. SheetServerSupport.openFromList already takes a file name and bytes and returns the ReaderActivity, so the test needs a workbook that holds a real chart. XlsxFile builds its fixtures with POI. I plan to give it a chart() fixture: a "Sales" sheet with months Jan, Feb and Mar in A2:A4, amounts 5, 3 and 2 in B2:B4, and a titled column chart anchored from C2. The expected series, categories and title then come out of the file, not out of the test.

Finding the view must not depend on Quadrant internals. I plan to add a small recursive helper, SheetServerSupport.oleView, that walks the decor view and returns the first OleView. The test waits on it with await, because opening and laying out are asynchronous. Once found, the view must report isChart. Its ChartData must start at row 1 and column 2, which is C2 zero-based, and that pins the placement as well as the mere presence. A second await waits until RecordingWebView has recorded the Chart.html load under the reader's files dir.

The "ready" message should also travel the way the page sends it. Rather than constructing ChartInterface myself, I will find the WebView among the OleView's children. I then fetch the object registered under "Android" through the Robolectric shadow and call postMessage on it. That also proves the view actually registered the interface under the name the page's script uses. Since the local for the WebView is called page, the asset stream in the final block needs another name. The check that Chart/ChartView.html defines A.LoadChart stays unchanged.

Some expectations shift. The chart id is probably assigned when the file is read, so I expect LoadChart(1,{ and a Zoom call ending in '1'. The zoom itself now comes from reader.workbook's active sheet. I will check the options for "type":"column", "data":[5,3,2], the Jan/Feb/Mar categories and the "Sales" title text, and I will pass the whole string as the assertion message so a failure shows what arrived. The old check on the thousands and decimal separators came from a hand-written lang block. The file defines no such block, so I drop that assertion rather than guess what the conversion produces.

This may surface gaps in how an XLSX chart is read into ChartData or how its options are built, and those paths still need a look once the test runs. ImageLoadTest moves to the same open-from-list approach and can share oleView. What the test must pin is this: a file chart appears as a chart view over C2, loads Chart.html, and, once the page reports ready through its registered interface, gets LoadChart with the file's series followed by Zoom.